The local app list fragment is out of step with its base list fragment, which now extends the standard support ListFragment with real lifecycle names, and with AppEntry's new package. It must still build its adapter, wire the action listener and show its rows.

LocalAppListFragment overrides a(Bundle), calls super.a and then a(adapter) to attach its LocalAppItemAdapter. Those names only made sense while BaseListFragment extended z. Now the base extends ListFragment and overrides onCreate, onCreateView and onResume. The old a(Bundle) would then override nothing, so @Override fails to compile. Without the annotation it would be worse: adapter stays null, host is still set by the base onCreate, and the base onResume calls adapter.notifyDataSetChanged on a null field. The AppEntry import also has to move from the data package to the cover package.

So I rename the override to onCreate, call super.onCreate first so host is set from getActivity before the adapter is built, and attach the adapter with setListAdapter. The base also gains a setAdapter wrapper that the music and protected-app fragments use. Here I call ListFragment's method directly, as AppLauncherListFragment does, and either works. A test should pin down that after onCreate the list adapter is the LocalAppItemAdapter and that onResume does not throw.